The login screen code is hard to follow because most of its sprite, buffer and raster calls go through names that say nothing: sprite classes and methods with opaque names, fields called "image" that actually hold hover or ticked states, a "register" button that really opens the world selector, and a loaded flag that only covers saved profiles. Please give the login screen and the sprite, buffer, raster and profile-text pieces it uses names that describe what they do. Nothing visible should change in how the screen looks or responds. It matters because every later fix to the login flow has to start by decoding these names.

LoginScreen draws almost everything through a sprite type called `ld`. Its methods have names like `void__22`, `void__6`, `void__18`, `void__9` and `void__15`, and its width and height are `if__2` and `class_`. The off-screen buffer is `kx`, with offsets `new_` and `goto_` and a `void__3` that paints it onto Graphics. The raster is `ln`, cleared with `const__3`, and stored profile text goes through `oh.float_`. None of these names is meaningful. The sprite class's own doc comments already describe each call: `void__22` draws at (x, y), `void__6` draws the hover image while the mouse is over the base sprite, `void__18` is a checkbox, `void__9` lays out the profile panel, and `void__15` is the hit test. So the fix is to name things after those descriptions: DrawableSprite with `draw`, `drawWithHover`, `drawCheckbox`, `drawProfilePanel`, `isMouseOver`, `width` and `height`; ScreenBuffer with `screenX`, `screenY` and `drawTo`; PixelRaster with `clear`; ProfileText with `fromStored`.

Several LoginScreen field names are also misleading, and that is worse than being opaque. Every field ending in "Image" except the two 523 fields is the receiver of the hover call, so it is the hover sprite (`loginButtonHover`, `usernameBoxHover`, `passwordBoxHover`, `rememberButtonHover`). The two 523 fields are the ticked checkbox state (`rememberCheckboxTicked`, `animateBgTicked`). `registerButtonSprite` and `registerButtonImage` at (279, 293) open `Client.worldSelector` when clicked, so they become `worldButtonSprite` and `worldButtonHover`. `profileTabLeft` and `profileTabRight` are passed as `tab` and `tabHover` to the panel call, not as left and right, so they become `profileTab` and `profileTabHover`. `buttonPos` holds only the animate-background checkbox position, so it becomes `animateBgPos`. `assetsLoaded` guards only `ProfileSettings.loadProfiles`, so it becomes `profilesLoaded`. The key-handling flag `available` really means the character is in the allowed list, so it becomes `allowed`.

I am keeping this a pure rename and not restructuring anything. The odd guard that reloads the login button sprites while `registerButtonSprite` is null stays as it is, only renamed. Tidying that up would change when sprites get fetched, and it belongs in its own change. The `setClickX` and `setClickY` parameters just get `x` and `y`. `smallFont.float__6` keeps its name because I am not touching the font class here.

Other code has to follow. `Client.loginBuffer` changes type to the buffer class and `interfaceSprites` becomes an array of the sprite type. ProfileSettings calls the text helper under its new name in its remember-profile restore. CoreSpriteTest uses the sprite, its fields and the raster calls. Anything else in the project that touches `ld`, `kx`, `ln` or `oh` probably needs a look as well, since the compiler will flag any reference left behind. `assetsLoaded` and `buttonPos` are public static or private, but the static one may be read from elsewhere, so that is worth checking. A few comments in the login draw code cite the old names (`if__2`, `class_`, `assetsLoaded`, the register button), and they need a look too.

The edge cases to watch are the shared sprite ids. Both checkboxes load 521 and 523 into separate fields, and the username and password boxes both use 998 and 999. A rename must not merge those fields or swap a base sprite with its hover partner. The argument order of `drawWithHover(x, y, base)` matters: the receiver is the hover image, so renaming the fields makes this clearer, but only if I keep each call's receiver and argument unchanged.

For tests, the existing sprite tests should keep asserting the same values under the new names. The 997 frame is 420 by 360 and sprite 5 is 32 wide. Drawing clips and blends by alpha at the origin offset, and clearing the raster leaves it all zeros. Identical results after the rename show that behaviour did not move.